Fragment swaps in the main and preview screens pass a bare number, 4099, as the transition, with a comment calling it a "fragment-open" transition. That comment doesn't appear to match the value. Readers should see which transition is actually used, and the animation users see should stay the same.

In MainActivity, both places that replace the fragment in main_activity_content_frame call setTransition(4099). PreviewActivity does the same. Each call carries a comment saying it is the fragment-open transition. As I understand the support library, 4099 is probably the value of FragmentTransaction.TRANSIT_FRAGMENT_FADE, not TRANSIT_FRAGMENT_OPEN. So the comment misdescribes what runs, and the raw literal hides that from anyone reading the code.

I'll import FragmentTransaction and pass TRANSIT_FRAGMENT_FADE by name, dropping the misleading comment. I'm not switching to TRANSIT_FRAGMENT_OPEN to match the comment, because that would visibly change the animation. The goal here is clarity with the same behavior. The same literal appears in both activities, so all three call sites change together.

A check should confirm that the constant resolves to the same integer, so the transition users see doesn't change. It should also confirm that no other setTransition call still uses a raw number.